When a late player is added and a re-pair runs over several pods, a pod whose round is already finished (standings viewed) should come out exactly as it was. That means the same matches and no incomplete matches, while the pod that is still open takes in the newcomer. Without this, finished results could be reshuffled or reopened, and that is wrong and confusing.

The existing tests cover a cut bye surviving a reload, among other cases. Nothing pins down what `Tournament.repair` does when one of the pods passed to it has a current round at `Round.VIEWED_STANDINGS` and another is only at `Round.VIEWED_PAIRINGS`. My worry is that repair may treat every pod in the list the same way. If it does, it could rebuild or clear the matches of a round whose results are already in. I still need to check how repair decides which rounds to touch. I suspect it should skip rounds past the pairing stage, and I'll confirm that while writing the test.

The test builds a tournament with `TestSupport.tournament(2, 7, 0, 6)` and takes pods 0 and 9. It finishes the rounds and marks pod 0's round as standings viewed, keeping a copy of its matches. It sets pod 9's round to viewed pairings. Then it drops back to `ADD_PLAYER_STAGE` to add player 30 and returns to `START_TOURNAMENT_STAGE`. It puts that player into the open pod and turns off auto table numbering so table assignment doesn't interfere. Finally it calls repair with both pods. The assertions are that the finished round's match list equals the saved copy and that `hasIncompleteMatches` is false.